Adding a product to the cart does not work against the backend. The add-product request body uses JSON keys the server does not recognise: quantity, options, specialinstructions, choicecustomfields and isupsell. The server expects customquantity, selectedoptions, customins, customfields and upsell. The request therefore probably fails, or the fields are ignored. The serial names need to match the server's field names so that quantity, options, instructions, custom fields and the upsell flag reach it correctly.

AddProductRequestDtoSerializer builds its descriptor with lower-case serial names for nine elements. Both encoding and decoding take their wire keys from these names. Elements 1, 2, 3, 6 and 7 are currently "quantity", "options", "specialinstructions", "choicecustomfields" and "isupsell", which do not match what the backend sends or expects. The fix is to rename only those descriptor elements, to "customquantity", "selectedoptions", "customins", "customfields" and "upsell". Their indices, their child serializers and their isOptional flags stay as they are. The first seven stay required and "upsell" and "source" stay optional, so the 0x7f required mask in deserialize is still right. I am not going to add a separate mapping layer or rename the Kotlin properties. The descriptor already defines the wire names, so changing them there is the smallest correct fix, and the property names can stay descriptive. The same kind of key mismatch is being fixed in other DTO serializers, such as "scheme" and the snake_case names in ManualFireOrderDtoSerializer.

The KDoc and the MissingFieldException example also name these keys. I need to update them so the example for seen = 0x7d reports "customquantity". MissingFieldException reads its names through descriptor::getElementName, so the error text follows the rename without further change. I should probably also check any hand-written JSON fixtures or mocks that use the old keys. A test should encode a request and assert the new key names, decode a payload without upsell and source, and check that a payload missing customquantity raises MissingFieldException listing exactly that name.